The rewards and YouTube repositories in the gvideo app return request results as a type imported from a package outside the app, app.tasks2. The app should own its own result type and its own API-call wrapper under its utils package. Repository signatures and callers should use that app-owned type, so the network layer stops depending on outside code.

Today RewardsRepositoryImpl wraps each AWSService call in a cold flow on Dispatchers.IO. It emits whatever safeApiCall returns, typed as ApiResult from app.tasks2. The same holds for claimReward, getRewardsDetails, the IRewardsRepository interface and every YtRepositoryImpl method. So the result type is tied to a foreign package. The fix I plan is a sealed NetworkResult in net.dorlarix.gvideo.utils with Success, Error (message plus responseCode as text) and Loading cases. Next to it goes a BaseApiResponse whose safeApiCall returns that type. Then I swap the import and the Flow type arguments in these repositories. The flow bodies stay as they are, so I am not adding a conversion layer over the old type.

Edge cases: an Error from a thrown exception carries an empty responseCode. A non-2xx answer carries the status as a string. A 2xx answer with no body yields a Success whose data is null. The repository classes probably still need their BaseApiResponse import pointed at the utils package. Every collector in the ViewModels that matches on the old type's cases needs a look too. A test should check that each outcome of safeApiCall maps to the right case and code.